The Brush converters build ArtworkFrameModel, the tile models and the album and artist metadata using old parameter names such as blockRef, imageSrc and artworkType. The models now name these viewId, imageUrl and contentType. Those calls no longer match and need updating so the converters compile again and map the same data.

In the playback container converter, createArtworkFrameModel already passes imageUrl, contentType, imageRes, imageSize and imagePlaceholderDrawable. Those names match the current ArtworkFrameModel. The one stale argument is blockRef = blockRef, and the model probably calls that field viewId now. The tile converters show the same rename. ArtworkFrameModel(viewId = ..., imageUrl = ..., contentType = ...) replaces blockRef, imageSrc and artworkType, and metadata fields move to names like artistTitle, supportedTiers and onDemandTiers. So this file needs one argument renamed: the blockRef value goes to viewId. The helper's own parameter list stays as it is.

I keep named arguments instead of switching to positional ones. That way a later reorder of the model can't silently swap values of the same type. Each renamed field should carry the same value it did before. A test should build the frame through this converter and check that viewId equals the incoming blockRef, that imageUrl and contentType pass through, and that the optional fields keep their null defaults.